The stub API's canned data points at a fixed loopback address that nothing answers, so the app can't really fetch the pictures, voice notes or update package it refers to. Tests work around this by asserting on that fixed address, and the correcting tests swap page pictures for temporary local files first. The stub should serve its own files and its URLs should name its real address. The tests can then run the real paths end to end: loading a page to correct, saving a marked picture from class homework, and downloading and installing an update.

Today the class homework test, like the plaza, history and corrected-detail tests, compares URLs against a literal loopback base with no port, such as the one for "/files/4002-a1.jpg" on saved answers or "/files/4001-2001-1.jpg" passed to HomeworkCorrectingActivity as "homeWorkList". Those strings only match what the fixture holds. No server sits at that address, so any screen that tries to load the image gets nothing. The correcting tests get around this by calling HomeworkSession.givePagesPictures, which writes blank 600×800 PNGs to temp files and rewrites each page's "img_url" to a file:// path. That hides whether the real network loading path works, and it leaves the class homework correcting flow untested past the point where the intent is built.

My fix is to have the stub serve real files and build every URL it hands out from its own base, which tests reach as api.url(). I'd rather do that than keep patching fixtures per test: the workaround spreads, as the corrected-detail test already shows when it copies "img_url" into "correct_img_url" by hand. With a live base, givePagesPictures and its AWT and ImageIO imports can go. Every assertion that spells out the literal base becomes api.url() plus a path, and the untouched suffix keeps the check just as tight. The update test follows the same idea. It stops setting "url" by hand, takes whatever URL the stub gives, runs DownLoadService, and compares the installed bytes with the stub's "files/apk/teacher.apk".

In this file I also want to carry the homework-detail scenario through the correction itself. After checking the intent extras, I build HomeworkCorrectingActivity from that intent and wait for the picture with HomeworkSession.awaitPicture, which now only passes if the image really downloads. Then I click left_radioButton, confirm the AlertDialog with its positive button, and wait until the first image of the first batch of the first submission of homework "4001" has a non-empty "resource" array. Saving is asynchronous, so polling with await is needed; a direct assertion would race the upload.

What the test should pin down is that the saved "resource_url" starts with api.url() + "/files/". That proves the marked picture went through the stub's upload and came back as a file it serves. I won't assert the exact name, because the stub probably generates it. I still need to check how the stub fills its data files with its base URL, and that fixtures like "4001" have the nested submissions and batches structure this test walks.